When a message notification is handled in NotificationUtil, the Intent that opens HomeActivity on its messages tab is called messageDetail. That name suggests a message detail page, but messages have none. The Intent should be named for what it opens, so readers are not misled. Behaviour should not change.

In NotificationUtil, the message branch builds an Intent for HomeActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts start_page 1, and starts the activity. The comment just above already says messages have no detail page and that Home is brought to the top with start_page selecting the tab. Yet the local variable is called messageDetail, which contradicts that comment. Anyone scanning for "detail" would expect a dedicated screen. I'm renaming it to homeIntent. I'm not introducing a helper or constant for start_page, because this is only a naming fix and the extra's key and value should stay as they are.

In the same pass I'm renaming the from parameter of FilePreviewActivity.show to chatWith, so it matches the CHAT_WITH extra it fills. Its doc comment gets the same update. Nothing observable changes: same target class, same flags, same extra, same startActivity call. So no new test is needed beyond confirming the notification still opens Home on tab 1.